On a fresh install, before the user has ever picked a language, the About and HeartInfo screens should still open and work. About's history entry should show, and tapping the procedure button in HeartInfo should reveal the procedure text. First-run users must not hit broken or blank info screens.

The About and HeartInfo screens probably read the stored language from the "language_mode" shared preferences when they build their views. When nothing has been saved yet, that read likely yields null or an unexpected default. The layout or text selection then fails, so the screen crashes or leaves views hidden. The fix I want is for these screens to fall back to a sensible default language when the key is missing. I would rather not force a language write at install time somewhere else, because any screen reached first would still be exposed. The same handling probably needs checking in the other screens that read the preference.

The test should clear "language_mode" entirely and then open About with a plain Intent. It should assert that R.id.history_id is visible. It should then open HeartInfo, click R.id.procedurebtn, and confirm that R.id.procedurtxt2 becomes visible. That pins down that both startup and the button-driven path survive with no stored language.